A new test for the online scoreboard has to build fresh panels the way the game does at start-up and show them. PreferencesTest already does this by hand, inside its render-thread call, and then picks up the current screen again later. Copying that boilerplate into each test invites drift. The wanted outcome is one shared, well-named test helper for "start a fresh panel and show it", used by the preferences test as well, with that test's assertions and behaviour unchanged.

Right now PreferencesTest writes its settings and then, inside a single TestGame.call, creates a new EqualPanel, casts Gdx.app.getApplicationListener() to Game, sets the panel as the screen, and builds the long result string from its buttons, colour, region, help timer, bests and score lists. After checking the saved properties, it fetches the screen again with TestGame.panel() so it can reset the settings. The online test I'm adding needs the same "new panel as at start, shown" step several times, once even after a game has been played. So I'm putting that into TestGame as newPanel(), which does the creation and setScreen on the render thread through call and returns the panel.

In the preferences test I create the panel once with newPanel(), then read the same string from it in a separate call. Because the constructor and setScreen finish before the read, the values should probably match what the old single call gave. Keeping that one reference means the final reset can use it directly instead of asking panel() for the current screen, and the Game and Gdx imports become unused. I'm choosing a helper over inlining the cast in every test because the online test would otherwise repeat the exact same cast and setScreen. The expected string "false true 312.5 3 de true true 7 9 [3, 7] [9]" and the checks on the saved properties stay the same, so they still confirm that the refactor leaves the loaded preferences untouched.